AttachmentStore is a concrete class that the factory builds directly, so callers and tests are bound to one implementation and cannot easily substitute another. The wanted outcome is for AttachmentStore to be an abstraction, with a separate implementation that the factory supplies. Nothing seen by callers should change.

AttachmentStore_Factory's get() calls new AttachmentStore(...). It resolves the store from nsStoreProvider, wraps attachmentViewCacheSupplierProvider in DoubleCheck.lazy, pulls bitmapPoolProvider, and resolves the remaining dependencies eagerly, left to right, before the constructor runs. I am moving the concrete logic into an implementation class in an impl subpackage and keeping AttachmentStore as the type consumers depend on. The factory still implements Factory<AttachmentStore> and still returns that type. Only the construction changes: it now builds the implementation and needs a new import. I considered keeping AttachmentStore concrete and subclassing it. A separate impl class is cleaner, because AttachmentStore can then become an interface or abstract type with no constructor state.

The argument order and the lazy wrapping must stay identical so that dependency resolution does not change. AttachmentStoreImpl's constructor has to accept the same parameters in the same order. Any other code that does new AttachmentStore directly, or relies on its constructor, probably needs updating too. I still need to check that. A test should confirm that the factory returns an AttachmentStoreImpl and that the attachment view cache supplier stays lazy until it is first used.